In the fast-food right-hand pane, every time `initData` runs, the category ViewPager gains one more page-change listener. They all set the same selected index, but they pile up over repeated reloads, so each page change runs redundant callbacks and old listeners are held for the fragment's lifetime. Reloading data should leave exactly one active listener on the pager.

Right now `initData` builds the detail fragments, calls `initViewPage`, and then attaches a fresh anonymous `ViewPager.OnPageChangeListener` to `binding.rightPager` with `addOnPageChangeListener`. Nothing ever removes the earlier one, so each reload leaves one more listener behind. All of them do the same thing on a page change, updating the selected index, so the visible behaviour doesn't change. The cost is a growing list of redundant callbacks, each holding a reference to the fragment.

I'll keep the listener in a field and, before building a new one, remove the old one from the pager with `removeOnPageChangeListener` if it's set. `clearOnPageChangeListeners` would be shorter, but it would also drop any listener attached elsewhere, probably by the tab setup in `initViewPage`, which I'd still need to check. On the first call the field is null, so the removal is skipped. A test should call `initData` several times and confirm that one page change calls the index update exactly once.